The web view client behind the in-app web page is hard to read because its parameters and locals carry generic names like paramWebView, paramString and str. In onReceivedError the two strings are indistinguishable, and in onPageFinished it is not obvious that str holds the page title. The goal is to rename these to descriptive names matching the WebViewClient callback signatures, with no change in behaviour. Page loading, title selection, dismissing the loading indicator and the error logging must work exactly as they do now.

The client overrides several WebViewClient callbacks. onPageStarted and onLoadResource only delegate to super. onPageFinished calls super and dismisses the activity's loading indicator. It then reads the view's title, falling back to the app_name string if the title is empty. If the activity has not yet loaded a title, it sets the title when the current activity.title is empty or equals app_name. onReceivedError and onReceivedSslError call super and log the details under the "error" tag. Every parameter is named paramX or paramStringN, and the title local is just str. That hides what each argument means, most of all the description and failingUrl pair in onReceivedError.

I'll rename to the names the platform API uses: view, url and favicon for the page callbacks; errorCode, description and failingUrl for the error callback; handler and error for the SSL callback. The local becomes title. The constructor argument becomes activity, assigned through this.activity, which resolves cleanly. I'm choosing a pure rename rather than also cleaning up the duplicated title branches in onPageFinished. Merging them would be a logic change and deserves its own review.

One point needs care. The new local is called title, and the code also touches activity.title. Because the field is always reached through activity., there is no shadowing risk. I still need to make sure every earlier use of str becomes title, including both setCenterText calls.

Renaming parameters does not change any method signature, so the overrides and callers are unaffected. The companion classes in the same web-activity area, such as WebActivityHandler, WebHideKeyboardListener and the settings setup in WebActivity, are getting the same kind of rename so the package reads consistently. shouldOverrideUrlLoading still uses paramWebView and paramString. I'm leaving it alone for now, and it probably deserves the same treatment later.

No new behaviour needs testing. What matters is that the code compiles and that loading a page still dismisses the loading indicator. A page without a title should still show app_name, and a page with a title should still replace an empty or app_name title exactly once. Error log lines should keep their current format.